This class reaches the game framework only through short, opaque names. It imports `e.b.a.i`, `e.b.a.c_2`, `e.b.a.y.n` and `e.b.a.y.o`, and calls things like `i.a.getType()`, `i.a.r(...)`, `i.e.f(...)` and `parser.q(data)`. Nobody can tell from reading it which platform check, file lookup or JSON call is meant, and it does not line up with the libGDX API the rest of the project is moving to. Please make the class use the real libGDX types and calls, with the same behaviour: desktop checks, the bundle-extraction check, main-thread posting, and safe JSON parsing of the remote configs.

Today the class imports four short names and uses them everywhere. `i.a.getType()` is compared against `c_2.a_2.Desktop` to decide desktop-only behaviour. `i.e.f("assets_bundles_extracted").g()` gates the asset-bundle comparison in two places. `i.a.r(...)` hands a runnable back from the worker thread. `n` and `o` are the JSON reader and value types behind `parseJsonSafe`, `playerBoostersConfig` and `playerSkinsConfig`. The logic is fine, but none of these names say what they do.

The plan is to map each use to its libGDX equivalent from how it is used, and to change nothing else. `i.a` is plainly the application object, since it has `getType()` and a method that takes a Runnable, so it becomes `Gdx.app`. Its runnable method becomes `Gdx.app.postRunnable`, and the type enum becomes `Application.ApplicationType`. `n` is a reader with a string-parsing method, so it maps to `JsonReader` and `q(data)` to `parse(data)`. `o` is the parsed value, so it maps to `JsonValue`. The other files moving at the same time use the same mapping: `PlatformService` switches `i.a.getType()` to `Gdx.app.getType()`, and `LevelInfo` switches its reader and value types to `JsonReader` and `JsonValue`. Keeping this class consistent with them matters more than any local tidying.

The file check is the least clear. `i.e.f(...)` is the files module with a lookup method, and since the extraction marker is something the game writes itself, I read it as `Gdx.files.local(...)`. I keep the `.g()` existence-style call as it is for now. Its meaning on `FileHandle` still needs a look, and so does `LevelInfo`, which still goes through `Gdx.e.f`. I don't want to guess at a rename here and risk changing which branch runs.

There were other ways to do this, such as a thin wrapper class that hides the framework, or static helpers like `isDesktop()`. `PlatformService` already has helpers like that, and calling them from here would be tempting. But it would mix a pure renaming with a change of call paths. `PlatformService.isDesktop()` in particular checks fullscreen state, not the application type, so routing the desktop checks through it would quietly change behaviour. Direct `Gdx.app.getType()` comparisons keep the current semantics exactly.

Edge cases to keep intact: `parseJsonSafe` must still swallow any exception and return null, so a malformed remote value leaves the config null. Its parameter type changes to `JsonReader`, but its declared return type still refers to the old value type. That, and every other leftover use of the removed imports anywhere in the class, needs a sweep so the file compiles. The worker thread in the bundle check still re-reads Storage and the marker before posting. It has to post back through `postRunnable` so the comparison runs on the main thread as before. The desktop branches still reward ads immediately, force `showShipSelect`, report no internet, and send the placeholder device params.

For tests, I'd pin down that on a desktop application type `isInternetAvailable()` returns false and the reward listener fires without an ad. `parseJsonSafe` should return null for garbage and a usable value for valid JSON. With the preloaded list set and the marker file present, the bundle check should run its main-thread callback. Without the marker it should skip the comparison.